Listings only give a weekday, day and month, and the date parser always assigns the device's current year. So a January match read in late December lands almost a year in the past. Dates should resolve to the year nearest today.

Right now Utils.getDate builds a Calendar from the current time and calls set with cal.get(Calendar.YEAR) plus the parsed month, day, hour and minute. The year is never adjusted, so around the turn of the year any fixture in the other calendar year is placed twelve months off. Schedules cross that boundary regularly, so the bug is not just theoretical. The fix is to compare the parsed month with the current month and shift the year by one when they are more than six months apart. Past that distance, the same month in the neighbouring year is closer to today. I'll update the javadoc, which still says "en el año actual", so it describes the nearest year instead.

The test should cover all twelve Spanish month names, passed through getDate with a fixed day and time. For each one it should check that the result falls after seven months ago and before seven months from now. That holds whatever date the test runs on, so it stays stable without mocking the clock. Six months exactly is the tie case and keeps the current year. Seconds and milliseconds are still left untouched.